The yadi list screen can crash when the user types in the search box before the list has loaded. It can also crash when the data fetch returns nothing. And the activity's background tasks are held statically, so they outlive the screen. Typing early and empty results should be handled quietly instead of failing.

Right now the search box's onTextChanged calls bindingData.getFilter().filter(s) unconditionally. bindingData is only created when the results are bound and weatherDataCollection is non-empty. Until then it is null, so any keystroke before loading finishes, or after an empty load, throws a NullPointerException. The binding step also calls weatherDataCollection.size() directly. If the background fetch fails and leaves the collection null, that call throws, probably into the surrounding try. I'll guard the filter call on bindingData being non-null. I'll also make the size check null-safe so it falls into the existing else branch. I'm choosing not to create an empty adapter up front, to keep the change small and keep the existing empty-state handling in use.

The two AsyncTask fields, backgroundTask and kbackgroundTask, are static. A task that still references a destroyed activity then lingers across instances and leaks it. Making them instance fields ties each one to its own activity. I still need to check that nothing relies on them being shared, such as a cancel from another instance. A test should type into the filter before data arrives and feed a null collection to the binding step, and expect no crash in either case.